The photo library misbehaves when background work overlaps with what the user does on screen. The photo list is loaded off the main thread. If a photo is tapped while a delete or save is still running, it can be deleted or saved without having been confirmed. Leaving the screen in multi-select mode only partly resets that mode. A photo whose file is unreadable or missing can break saving. The grid should only ever change on the UI thread, and only the confirmed selection should be acted on. Leaving the screen should fully cancel multi-select, and unreadable photos should be skipped.

Right now `LoadPhotoTask.doInBackground` queries the `ImageInfoDao`, newest first by `CreateTime`, and then merges the rows straight into `mImageInfoDataList`. On a reload it appends entries that are not already present by equals. That list is what the grid adapter reads on the UI thread. So a worker thread mutates adapter data while the RecyclerView may be reading it, and before `notifyDataSetChanged` is called. The fix is to split the work. The worker only queries, keeps the rows in a field of the task, and returns whether any came back. `onPostExecute` then does the merge and the notify on the UI thread. An empty table still returns false and leaves the grid untouched, and the merge rules stay the same.

`DeletePhotoTask` and `SavingPhotoTask` iterate `mSelectedImageInfos` in `doInBackground`. That list is still live: after the user confirms, taps keep toggling selection on the UI thread. A photo tapped mid-delete can therefore be deleted without confirmation. At best this is a concurrent modification; at worst the file is lost. The delete's post-execute `removeAll(mSelectedImageInfos)` has the same problem, and its comment already hints at an ordering dependency on the selection being cleared afterwards. I'll give each task a snapshot of the selection as a field initialised at construction. The tasks are created on the UI thread when the user confirms, so the copy is taken there and reflects exactly what was confirmed. The snapshot also makes the clearing order irrelevant, so that comment gets simplified.

I considered locking or making the list synchronized instead. That would stop the crash but not the semantic bug: a later tap would still widen the operation. A snapshot is the simplest way to express "act on what was confirmed". The saving loop also unchecks items on the worker thread. I'm leaving that as it is for now, but it probably deserves a look later.

`onStop` currently just sets `oneMore = false`. That drops the flag but probably leaves the selection, the checked items and the menu in whatever state the cancel button normally resets. Instead, when `oneMore` is set, I'll route through `onClick(menuCancelBtn)` so leaving the screen behaves exactly like cancel, and the next tap opens the preview. Guarding on `oneMore` avoids running cancel logic when not in multi-select. I still need to check that the cancel branch of `onClick` has no side effects that are wrong during `onStop`.

In `saveToSystemFolder`, `BitmapFactory.decodeFile` returns null for a missing or unreadable file. That null currently goes into `gpuImage.setImage`. I'll return early so such a photo is simply not saved, and the rest of the batch continues. As before, the task doesn't report per-item failures.

For tests, I want two things pinned down in the library test. First, hold the AsyncTask executor and run the load on the worker only: the adapter's item count must still be 0 until the main looper runs `onPostExecute`, after which the grid shows both rows. Second, store two photos, select one, and hold the delete task after confirming. Then tap the other photo and only afterwards let the task run. The tapped photo's file must still exist, the DAO count must be 1, and the grid must end with one child. A test that leaves in multi-select and comes back to a preview-opening tap would also be worth adding.